The restart wrappers that re-invoke composables such as ProductCardWide still type their modifier as the unclear `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. The captured modifier should carry the real Compose type so these classes line up with the composables they call and read clearly.

ComposeContentWrapper captures every argument of ProductCardWide, including the modifier, and replays them when invoked, without reading p1. Its `modifier` field and the matching constructor parameter are typed `Modifier2`, a name whose meaning is unclear. The callee probably expects `androidx.compose.ui.Modifier`, so the mismatch makes the wrapper hard to follow. It may also stop it from compiling cleanly against ProductCardWide's real signature. I'll import `androidx.compose.ui.Modifier` and retype both the field and the parameter. Assignment order and all other fields stay as they are.

The same `Modifier2` pattern shows up in other restart lambdas: ComposeContentWrapper3, ScreenContentLambda18, ComposableCallWrapper3, ComposeInvoker, DialogContentLambda2 and SettingsContentLambda. Those get the same retyping, and a few also swap the `androidx.compose.runtime.a` cast for `Composer`. Call sites that construct these wrappers still need a look to confirm they pass a real Modifier. Only the type should change, not the data. A test should therefore check that the wrapper hands the exact Modifier instance through to ProductCardWide, along with the unchanged flags.